In the analytics implementation, the DeltaDNA agent's fully qualified class name is typed out as a string literal in three places: adding extras, removing extras and reporting attribution events. If the copies ever drift apart, or the agent class is renamed, a lookup quietly finds nothing and the call is skipped without any error. I want the agent identified by one shared definition so all three paths always target the same agent and stay easy to maintain.

Today `addExtras`, `removeExtras` and `reportAttributionEvent` each call `getAgent` with the literal "com.privotec.publishingsdk.analyticsagents.deltadnaanalytics.DeltaDNAAgent". All three then check for null and only forward to the agent when it is found. So a typo or a stale copy does not fail loudly; the extras or the attribution map are just dropped. I plan to replace the three literals with one named constant for the DeltaDNA class name. If a suitable constant already exists alongside the other agent names, I reuse it. If not, I define it with exactly the current string, because any difference would break the lookup.

Everything else in these methods stays the same. The null guards remain, `removeExtras` still splits its argument on ';' despite the parameter name, and the TC-1838 debug logging in `reportAttributionEvent` is untouched. I should still check whether other classes hard-code the same string and could share the definition. This fits alongside other small cleanups in the AppLovin providers. A test should register an agent under the DeltaDNA class name and confirm that all three methods still reach it. It should also confirm that they do nothing when no such agent is registered.